On the home recommendation card feed, three problems follow a greet, a like, or a follow/relation change. If any dynamic row in the list has no user_info, the greet update and the relation update both stop partway through. Later rows and the user lists then keep stale greet or relation state. Liking a post also raises its praise count by one locally instead of showing the count the server returns, so the number can drift. Every matching row and list should be updated, and praise counts should match the server's value.

Each success callback in this presenter walks `items` and updates every `DynamicItemModel` whose data matches. In the greet path and the relation path, the code reads `rowModel.getMessageData().user_info` into `userInfo` and compares `userInfo.uid` with no null check. When a row has a null user_info, that comparison throws. The try block catches it, so the loop aborts at that row. Any matching rows after it, and the user-list updates that follow, never run. The fix is to check that `userInfo` is not null before comparing uids. Rows without a user are skipped, and the loop and the rest of the callback go on as before. I prefer this to moving the try inside the loop: it handles the known case without hiding other failures, and the later steps still run.

In the praise callback, every square model with a matching `feed_id` gets `has_praise = 1` and `praise_num++`. The increment assumes the local count was accurate. If the same feed id appears more than once in items, each copy is bumped on its own, so the copies can disagree with the server. The callback already receives `prizeNum`, which is the authoritative count. Assigning it directly makes the update idempotent and keeps duplicate entries consistent. The odd name is unclear, but it holds the praise count.

I also need to update the in-code comments to match the new behaviour. Tests should cover three cases. First, a list with a null-user_info row placed before a matching row: the matching row still gets `have_greet` set and the relation updated, and the user lists are refreshed. Second, duplicate feed ids: after a like, every copy shows `praise_num` equal to `prizeNum`. Third, repeated like callbacks do not keep raising the count.